When the launcher holds several web pages, a share sheet opened from one page can report its result to another page, such as the newer tab. The share result should reach only the page that opened the sheet, so the right JavaScript callback runs.

Right now WheelWebViewFragment registers its share-text and share-image result listeners in onCreate on getParentFragmentManager(), and ShareTextAction and ShareImageAction show their dialogs on that same parent manager. Every page of the launcher is a sibling under that manager. They all register under the same REQUEST_KEY_SHARE_TEXT_CLICK and REQUEST_KEY_SHARE_IMAGE_CLICK keys. A manager keeps only one listener per key, so the page that registered last probably takes over and receives results from sheets other pages opened.

I could make the request keys unique per page. But giving each page its own child manager scopes the keys with no extra bookkeeping. So I register both listeners on getChildFragmentManager() and show both dialogs there too. The sheets call setFragmentResult on their own parent manager, which then becomes the page's child manager. Because the page itself is passed as the lifecycle owner, the listeners keep their current lifecycle.

ShareSheetTest's manager() has to switch to the child manager as well. A test should open a second tab, start shareTextViaDialog from the first page, click an action, and check that the first page's onShareTextViaDialogResult fires.